Several service methods in the role EJB create a fresh empty list or bean for their result and then throw it away right away, because the value the DAO returns overwrites it. These dead allocations are misleading: they suggest the caller might get an empty default back, when in fact the caller always gets whatever the DAO produced. We are tidying the same pattern across the backend EJBs and DAOs. The result should be clearer code with the same behaviour. Callers must still receive exactly the DAO's result, including null if the DAO returns null.

In `findRequestCandidateRole`, `reloadRoles`, `modifyName`, `modifyStatusReport`, the export-status method and `getRoleFull`, the local `toReturn` starts out as `new BeanList<RMRoleBean>()` or `new RMRoleBean()`. Each method then opens the DAO connection, assigns `toReturn` from the DAO call, closes the connection and returns it. The first value is never read, so building it is a dead store. It costs an object per call. Worse, it suggests a fallback that does not exist, and one of the nearby comments even has to explain that the DAO's object replaces it.

The obvious fix is to declare `toReturn` without an initializer. The DAO classes in this cleanup go further and return the converter result directly, dropping the local variable. I can't do that here. The EJB methods have to call `dao.closeConnection()` after the DAO call and before returning, so the value needs somewhere to wait. Keeping the declaration but leaving it unassigned is the smallest honest form. It lines up with what is being done in `ResetFlagsEJB.findFlags` and in `ImpactEJB`.

Definite assignment is the one thing to check. Every use of `toReturn` sits inside the same `try`, after the line that assigns it from the DAO. If `setConnection` or the DAO call throws, control leaves the `try` before `toReturn` is read, so the compiler accepts the uninitialized declaration. Behaviour does not change, because the initial value was never observable. If the DAO returns null, the method returned null before and still will. If the DAO returns the same list that was passed into `reloadRoles`, that is also passed through as before. The comment that still talks about the empty `RMRoleBean` "built above" will stop being accurate once nothing is built. It probably wants trimming the way the `ResetFlagsEJB` comment was, and I should look it over.

Nothing else in this class depends on those initial objects. A related edit is made in the role DAO, where a `new RMRole()` is dropped even though `setIdRole` is called on it before `checkID` overwrites it, and the same pattern is removed in the entitlement, application and assignment DAOs. Those are independent edits. The remaining EJB methods in this file that I'm not touching should get a quick look for the same idiom, so the class ends up consistent.

A test should check that each of these EJB methods returns exactly the instance the DAO returned. It should also check that a null from the DAO comes back as null, not as an empty list or bean. That is the property someone might wrongly assume the old initializers gave. It is also worth asserting that `closeConnection` is still called before the value is returned, so the ordering that forces the local variable stays covered.